When YouTube rejects the stream key, the camera stops broadcasting, but the explanation vanishes almost at once. The user is left with a stopped stream and no idea why. The reason for the stop should stay on screen after a rejection or an unrecoverable connection failure.

In Youtube, onAuthError sets the estado to "YouTube rechazó la clave de emisión" and then posts parar to the main handler. parar clears the state, and it runs after the message is set, so it wipes the message. onConnectionFailed has the same order in its no-retry branch: it sets "YouTube: " plus the reason, then posts parar. I'll keep the stop posted to the handler rather than run inside the callback. The posted work will call parar first and set the reason afterwards. I could instead make parar keep the state, but parar probably also serves the user's own "Parar YouTube" action, where clearing it seems right. So I'll only change the ordering in these two error paths.

For the test in CamaraTest, I'll go live with "YouTube en directo" and wait for enDirecto. Then I call onAuthError directly and wait until the reported value is no longer activo. After that comes a short pause so the posted estado can reach the camera. Finally I assert that estado is the rejection message. The existing stop assertions stay as they are.